The web view client's URL check calls an opaque helper, `q_2.x`, to test for "http://" and "https://" prefixes. That makes it hard to tell what decides whether the WebView loads a link itself. It should use the named Kotlin string API instead, with the same behaviour, so readers can follow the routing logic.

In `shouldOverrideUrlLoading`, `BelvirixWebViewClient` takes the request URL as a string. It returns false when the URL is null or starts with "http://" or "https://", so the WebView loads those URLs itself. The prefix test goes through `kotlin.text.q_2.x(url, prefix, false)`, a name that says nothing. The same opaque helpers are being replaced with their real kotlin/kotlinx and Room names across the project, for example `a0_2.A` becoming `CollectionsKt.firstOrNull` and the `vl.g_2.e` launches becoming `BuildersKt.launch`. This file should follow suit.

The call's arguments match `StringsKt.startsWith(String, String, boolean ignoreCase)`, so I am replacing the import and both calls with that. Passing false keeps the check case-sensitive, as it is now. The null short-circuit stays in front of the calls, so nothing changes when the request or its URL is missing. I still need to check that no other code in this file refers to `q_2`. A test should confirm that null, "http://…" and "https://…" URLs return false, and that a custom scheme still reaches the branch after the check.